In ChannelDAO, two spots use one-letter local variable names: `s` for the version string returned by the preferred-version and latest-version lookups, and `c` for each ChannelSversion built from a result row. This makes the code harder to read and review. The names should say what the values hold, so maintainers can follow the code at a glance. Behaviour should not change at all.

The version lookup method sets up one params array with the service version id and cluster id. It runs preferredVersionQuery and then latestVersionQuery through dataSource.executeQuery with getPreferredVersionMapper. It returns the first non-null string, or null if both come back empty. That string lives in `s`, which gives no hint that it is a version. In the row-mapping loop, each ChannelSversion made from the result set is held in `c` before being added to tmpList. Nothing is wrong with the logic. Only the names hide the meaning. I am renaming `s` to `version` and `c` to `channelSversion`, after the type.

Both are plain locals, so the renames stay inside their blocks. I should check that the new names do not shadow a field or another local in those methods. Nothing else needs to change: the queries, the parameter reuse, the null checks, the getObject calls for nullable ids, and the DMException handling all stay the same. No new test is needed. The existing tests for preferred-then-latest fallback and for row mapping with null ids should still pass unchanged.